The countdown banner's punishment text view is being renamed in its layout, from the abbreviated "punishTxt" to "punishText". The banner's code still references the old generated binding field, so it no longer compiles. It should point at the renamed view and keep its show/hide timing.

Right now CountdownBannar reaches the punishment label through binding.punishTxt in three places. The first is the scale animator built by AnimatorUtils.createScaleAnimator, with a 1000 duration. The second is its start listener, which makes the view visible. The third is a second listener that makes it invisible on end. Once the layout id is renamed, the generated view binding exposes punishText instead, so every reference has to follow. I'm doing a straight rename, not keeping an alias or reverting the layout id, because the longer name reads better and matches the rest of the naming.

The behaviour must stay exactly as the comment above the animator describes. The text is visible only while the scale runs: it appears at onAnimationStart and goes invisible at onAnimationEnd. It is worth searching the project for any other punishTxt users, such as other views, tests or styles, since a stale reference would break the build. A quick check is that the banner still shows the text during the scale and hides it afterwards.